In UiActionTask, the channel-switch branch and the track-selection branch cast their state arguments to MutableState but store them as ComposeState. Any caller that passes another ComposeState implementation fails on the cast. Both branches should take any ComposeState.

Right now the channel branch casts `context` and `payload` to MutableState and the track branch casts `context` the same way. Each result goes straight into a local typed ComposeState, so the narrower cast adds nothing. It only narrows what the branch accepts. If a caller hands over some other ComposeState, probably one supplied by a changed caller elsewhere, the cast throws before the null-channel guard or the controller update can run. Casting to ComposeState matches the declared locals. It is simpler than widening the callers or adding instanceof checks, because the code after the cast only works through the ComposeState type. I still need to confirm that nothing later in either branch relies on a MutableState-only method.

A null state argument still casts without error, just as it does now. The other casts on `scope`, `container` and `extra` stay as they are. A test should run both branches with a ComposeState that is not a MutableState and check that the channel and track updates still apply.